The account-password check that the system settings show before a new lock-screen password depends on the app's own application class for its context. That keeps the flow from building and running on the shared common library. It should rely only on that library, and it should still report network failures to the page as before.

Right now RetrievePasswordResponseListener.onErrorResponse reads its context from BaseApplication.appContext. It uses that context only to build the NetworkUtil.getNetworkStatusTip text for a debug log line, and then calls callback.onError(3). That reference ties the user parser package to the app module's application class. I would rather not keep a static context in this package, because the common library already holds one in BaseApp.mContext. So I switch the import and the field and leave the rest alone: the null check on error, the error code 3 and the log format all stay as they are. The same move away from older helpers probably has to happen in the protocol class too, for the HTTP client's request method and the RSA helper, so the whole flow compiles on the library.

One edge case needs care. If BaseApp.mContext is not set when an error arrives, the tip lookup could fail. A test should therefore start the real page with the library initialised. It should send a password that the server refuses and check that the page shows the refusal and does not start the set-new-password screen.